The splash screen's login request goes over plain http and carries a fixed seller username and password in its URL, so every launch logs in as that seller instead of the saved user. Also, a delayed message can still run after the splash screen is gone. Both need fixing.

Right now getLoginData in FlashActivity posts to an http URL that has a fixed username and password in its query string, with HttpOperation.KEY appended. Meanwhile the map passed in is probably what should carry the real credentials, likely sent as POST params. I drop the fixed pair and switch the scheme to https. I also replace KEY with HttpOperation.getKey(), since the other callers I'm touching move to that accessor too. LoginActivity builds the same sellerlogin URL, so it needs the identical edit. It also currently saves the phone number under an empty key instead of "mob", which I fix there.

onDestroy cancels the "login_flash" Volley requests but leaves the handler alone. A delayed message is probably still pending and could start the next screen after this activity is finished. So I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the login request has no embedded credentials, and that nothing navigates after the activity is destroyed.